ServiceInfoDetailActivity does not compile. It imports an image-load callback and a validation error type from packages that no longer hold them, and it reads a `code` property on the validation error. The activity should build again and still close itself on the status-200/code-41 API response.

Right now the activity imports `app.image.ImageLoadCallback` and `app.validation.ValidationError`. On a load failure whose cause is a ValidationError, it checks `it.cause.code` against `ApiStatus.Status200Code41` and calls `finish()` when they match. The trouble is that the error type in use across the app is probably `app.validation.ApiException`, which exposes `status`, and the image callback is Picasso's `Callback`. `ApiErrorResponse` extends `ApiException(status)`, and MyPageFragment compares `caught.status` against the same status.

Other files fix this with import aliases, so the plan here is to alias Picasso's `Callback` as ImageLoadCallback and `ApiException` as ValidationError, then switch `.code` to `.status`. That keeps the names at the use sites unchanged and avoids renaming them across the class. I should check that the activity's callback overrides match Picasso's `Callback` signatures, which are `onSuccess` and `onError` taking an Exception. A test should confirm that a failure carrying Status200Code41 still finishes the activity and that other statuses do not.